The shared helper class behind the Robolectric screen tests has a misleading name, `Jobs`. The tests use it to start the fake server, open a screen from the drawer, and wait for a condition. None of that is about jobs. Someone reading a test such as the Mansetler grid-search test cannot tell from the name what the helper does. Every call site across the test suite should refer to the helper by a name that says it is test support. Test behaviour must not change, so each test still starts the server, opens screens and waits exactly as it does today.

In this test the helper is used in several places. `Jobs.server()` starts the local server before `MainActivity` is built. `Jobs.open(main, 9, FragmentType.MANSETLER)` brings up the Mansetler screen and returns its `LoadableFragment`. `Jobs.waitFor` is then polled with lambdas: for the grid to filter down to one item after the "pus" query, for the detail fragment to be loaded with a view, for the pager to land on item 3, and for three pages to hide their progress spinners. The problem is only the name. The class is a grab bag of test utilities, so "Jobs" hides its purpose. I'm renaming it to `TestSupport`.

The alternatives would be to split it into a server helper and a wait helper, or to static-import the methods. Both would spread the change further and change how the tests read, for no real benefit. A plain rename keeps every call shape identical: same method names, same arguments, same lambdas. That makes it purely mechanical and easy to check. The method signatures stay the same, including `open` returning a `LoadableFragment` and `waitFor` throwing `InterruptedException`, so `throws` clauses like the one on `FavorilerTest.open` still compile.

The class itself has to be renamed along with its file. Every caller has to switch too: the Populer Linkler, Anketler, Favoriler and main-screen tests, plus probably other test files I still need to grep for. A leftover reference will simply fail compilation, which makes it easy to catch. No new test is needed. The existing suite passing unchanged is the check, since the assertions stay the same: the counts of 6 and 3, back-stack depth 1, the "Pusula" subtitle, and a max scale of 7f.